A scripted AppRun cannot exercise the app's image uploads. Scripts have no way to answer the image picker with files from this machine. The upload always goes to the real image host, so a run would need network access and a real key. I want scripted runs to be able to pick local image files and have the upload land on a host running on this machine. That host should accept the upload key the seed stores for the admin. Then a whole post-with-images flow can be driven and checked offline.

Today AppRun starts MainActivity under Robolectric and feeds script lines to ScreenReader: click, type, back and show. Nothing in it can answer an activity-result launch, so a picker the app opens just hangs. FeedRepository.uploadWithImgbb also posts to a hard-coded host URL. I am making that base URL come from the system property imgbb.api.url, with the current host as the default, and appending /upload to it. I am also giving ScreenReader a pick line that hands local file Uris back as the picker result. In AppRun itself, an @Before reads the seed through SeedFile.read(). It takes apiKey from documents."adminSecrets/imgbb" and starts an ImageHostServer with it, then points imgbb.api.url at its baseUrl(). An @After closes the server and clears the property so nothing leaks into other tests.

I chose a property over injecting a URL into the repository because the repository is built deep inside the app, and a property reaches it with one line. The seed may have no documents or no imgbb secret. In that case I start the host with an empty key rather than fail, so seeds without uploads still run. The app probably then fails the upload, and that failure is worth seeing on screen. A test should pin down three things: a picked file reaches the local host, the returned URL ends up on the published post, and a wrong key is refused.